The private string decoder in BinaryExpression2 does not handle an empty encoded string well. Given empty input with a non-zero length, it probably fails when it builds the result instead of returning an empty string. It also takes the shared decoder lock for no work. Empty input should quietly give "". The same behaviour is wanted in every class that has a copy of this decoder.

Today `decode` turns the input into a char array and takes a lock on a shared object. It resets a shared counter and walks the array two chars at a time. Each pair gets 16 TEA-style rounds, and the result ends with `new String(decoded, 0, length)`. When the input is empty `decoded` is created with length zero and the loop never runs. Any positive `length` then makes that constructor throw, and even a zero length costs a needless lock acquisition. The simplest fix is an early return of "" when the string is empty, before any array or lock work. I prefer that over clamping `length` to the array size. Clamping would hide a mismatch on non-empty input and would still take the lock.

At the same time the lock object and counter are now reached through `LockHolder` rather than `XteaDecoder`. The same guard and reference switch go into the sibling decoders in TaskRunner, NoOpStatement, FairBidBridge and RevenueReporter, so all of them stay consistent. For non-empty input the round arithmetic, the key use and the final `length` cut stay the same. A test should pin down that `decode("", n)` returns "" for zero and positive `n`, and that a known non-empty pair still decodes exactly as before.